The right-hand tab of the account management screen is hard to read and maintain. Its calls on the pull-to-refresh layout use short, meaningless method names. It is typed against a presenter with an unclear name, and it reads the running total through an item field that no longer matches the history model. The Left fragment, the activity and the charge screen have the same problem. I want this fragment to read clearly while behaving exactly as it does today: refresh, load-more, the no-more-data footer and the total shown on the tab. Callers should create it with `newInstance`, the conventional factory name.

Today `AccountManagementRight` calls `refreshLayout.s(false)` in `loadByParam` and `onRefresh`, `k(true)` in `initView`, `h()` after a non-empty page arrives, and `i()` in `noMoreData`. The names are unclear, so I map each one by where it is used. `s(false)` runs right before a reload, so it must clear the no-more-data state; that is `setNoMoreData(false)`. `k(true)` is set once during view setup and enables loading more: `setEnableLoadMore(true)`. `h()` ends a load-more after data comes in: `finishLoadMore()`. `i()` sits in `noMoreData` and ends the load while marking the end: `finishLoadMoreWithNoMoreData()`. These are the standard `SmartRefreshLayout` calls, so I would rather use them than wrap the short names in helpers.

The fragment is typed as `MVPFragment<PAccountManagementR>`. I am switching it to the coin-log presenter that replaces it. The total for the tab is read as `p.itemList.get(0).data.totalAmount`. The history model now carries `totalAmount` as an int on `PacketHistoryInfo`, so the read becomes `historyInfo.totalAmount`. I still need to check that `setRightText` in the activity accepts that type. It also needs a look whether the presenter's `itemList` elements really expose `historyInfo`. I am keeping the empty-list branch exactly as it is so behaviour does not drift during the rename: it skips the total and `finishLoadMore`, but still passes the list to `replaceData`.

The companion factory becomes `newInstance`. Its callers, probably in `AccountManagementActivity`, have to switch in the same change or the build breaks. `AccountManagementLeft` gets the same treatment, and the activity, the charge screen and the presenters are renamed alongside. To test, I would check that pull-to-refresh resets the footer, that a full page ends the load-more spinner, and that `noMoreData` shows the end footer. I would also check that the right tab's text shows the first item's `totalAmount` and that an empty result clears the list.